The chat presenter is hard to read. The upload helper is a field called `uploadMode`, which reads like a mode setting rather than a model, and it sits next to `chatModel`. Every success callback names its result `t`, and several of these callbacks are nested: in the image, video and voice send paths an upload result and a send result both appear as `t`. I want clear, descriptive names throughout the presenter so reviewers can tell at a glance which value is which. Nothing the presenter does should change.

Today the presenter holds `chatModel` and `uploadMode` as fields. `sendImgMessage` first uploads through `uploadMode.uploadFile`, while `sendVideoMessage` and `sendVoiceMessage` use `uploadMode.uploadMedia`. In each of the three, the upload callback receives a `FileBean?` named `t`. If it is non-null, the message content is replaced with `t.url`. Then `chatModel.sendMediaMessage` is called with a second callback whose `BaseBean<String>?` is also named `t`. That inner callback saves the old id, swaps in `t.data` as the new id, and tells the view through `sendMessageResult`. `submitMessage` and `getChatList` follow the same one-letter pattern with a single `BaseBean` result.

The problem is naming, not behaviour. `uploadMode` is inconsistent with `chatModel` and reads as a mode. The inner `t` shadows the outer `t`, so a reader has to count braces to know whether `t.url` or `t.data` belongs to the upload or to the send. That shadowing is exactly what hides mistakes, such as reading a field from the wrong result. Because the two result types differ, the compiler would catch some of those slips but not all of them.

My plan is to rename the field to `uploadModel` and to name each callback parameter after its type: `fileBean` for upload results and `baseBean` for server responses. I considered renaming the outer and inner values in each nested pair to something role-based, like `uploaded` and `sent`. That makes the names longer without being clearer, because the two types already separate them. Type-derived names also read the same way in `submitMessage` and `getChatList`, where there is only one callback. I also considered pulling the three nearly identical upload-then-send blocks into a shared helper. That is a bigger change, and it would mix a structural refactor with a rename, so I am leaving it for a separate piece of work.

Renaming an overridden method's parameter in Kotlin is allowed. If `OnHttpCallBack.onSuccessful` declares its parameter as `t`, the compiler may warn about a name mismatch with the supertype. That only matters for callers using named arguments, and the interface's callers probably pass it positionally. It still needs a look at how `OnHttpCallBack` invokes `onSuccessful`. `uploadMode` looks private in practice, but it is a public `val`, so I will search the project for any outside references before renaming it. The failure callbacks and the rest of each method are outside this rename.

For edge cases, I must keep the exact ordering and null checks. In the media paths, `oldMessageId` is read before the null check and the id is only overwritten inside it. In `submitMessage`, the id is read and swapped only when the body is non-null. A null body must still leave the message untouched and skip the view call. The content mutation on `message` must still happen before `sendMediaMessage`, since the comments rely on shared references seeing the remote url.

A test should pin down that behaviour. With a fake upload returning a `FileBean`, the message sent to `sendMediaMessage` should carry that url. With a fake send returning a `BaseBean`, `sendMessageResult` should receive the message with the new id and the prior id as `oldMessageId`. With a null body, the view should not be called. For `getChatList`, `getChatListResult` should get both `data` and `count`. These tests should pass identically before and after the rename.